In the date manipulation screen, if the user picks exactly midnight (00:00) as the time, reopening the time picker discards it and shows the current clock time instead. A chosen midnight should be kept, and only a time that was never set should default to now.

Right now DEFAULT_INT is 0, and the time-button handler treats pickedHour == DEFAULT_INT && pickedMinute == DEFAULT_INT as "unset". Midnight is a real time, so it reads as unset. When the picker opens again, that stored 00:00 is overwritten with Calendar.HOUR_OF_DAY and the current minute. I could add a separate "time picked" boolean, but the sentinel already exists. Moving it to -1, which no hour or minute can take, fixes the clash with less code. The comment above the check also needs rewording so it no longer says midnight gets replaced.

DateCalculatorActivity has the same sentinel and the same problem, so it gets the same change. Because DEFAULT_INT is public, I still need to look for anything else that reads it or compares hour and minute against a literal 0. A test should check two things. Picking 00:00 and reopening the picker keeps 00:00. With nothing picked, the picker still starts at the current time.